The APK downloader's reactive code refers to its types through opaque short names. A reader cannot tell that download returns an RxJava 1 Observable, or that results come back on the Android main-thread scheduler. The nearby file downloaders have already moved to readable reactive type names, so this class is now the odd one out. It should name Observable, the Android scheduler and the function type plainly, so its contract is clear and matches its neighbours. Its download behaviour should not change.

Today `download` returns an `m_2`. For a null or empty uri it returns `c_2.a()`. Otherwise it builds a deferred stream through `m_2.d` that runs the OkHttp call. It then chains `.i` to copy the body into the converted output file. It subscribes on `v5.a_2.a().b` and observes on `a_2.a()`. Both error paths wrap the `IOException` with `m_2.g(e)`. None of the logic is wrong. The problem is that the imported names `i5.m_2`, `k5.a_2` and `m5.g` hide what they are, and the other downloaders now spell out their `Observable`, `AndroidSchedulers` and function types.

I'll replace those imports with `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, and use `Observable` in the signatures and the generic parameters. The other downloaders use the RxJava 3 types, but this class stays on the `rx` (version 1) family. I'm not moving it to RxJava 3 because `ApkFileDownloader` and its callers probably still expect the version 1 `Observable`. I still need to check that interface and its callers before going further. The operator calls (`d`, `i`, `q`, `n`, `g`) and the still-qualified `m5.f_2` and `v5.a_2` stay as they are, so the scheduling and error behaviour remain identical.

One thing to check: the mapping step still instantiates `g`. With the `m5.g` import gone, that anonymous class has to resolve to `Func1`, or the build breaks. I'll verify that when I make the change.

Tests should pin down the current behaviour. An empty or null uri completes without emitting. A successful response emits the output file, with the HTTP status still unchecked. An `IOException` from the call or the copy arrives as onError. Results are delivered on the main-thread scheduler.